The editor item adapter used by the collage screen does not build against the image-loading library we use. It points at a disk-cache strategy type and a request-options type that do not match Glide's own, asks for a cache mode Glide does not offer, and reads a view-type property from `ImageBean` under the wrong name. Callers also want to pass a plain Kotlin lambda as the click callback rather than a dedicated handler object. The adapter should compile, cache thumbnails sensibly, and accept lambda callbacks, in line with the other list adapters.

Today the adapter imports `cache.DiskCacheStrategy` and `request.ActivityFlag`. In mode 1 it builds a default request with `ActivityFlag().diskCacheStrategy(DiskCacheStrategy.THUMBNAIL)` and stores it in `data`, so every thumbnail is bound with it. These are really Glide's request options and disk-cache strategy, and Glide has no THUMBNAIL mode. I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and alias `com.bumptech.glide.request.RequestOptions` as `ActivityFlag`. The alias keeps the existing construction and cast intact, so I don't have to rename every use in the file. For the strategy I will use RESOURCE, which caches the decoded, resized thumbnail. That is the closest match to what THUMBNAIL was meant to do. The folder picker's cover loads switch from NONE to RESOURCE at the same time, so covers and editor thumbnails cache the same way.

`getItemViewType` in mode 1 casts each item to `ImageBean` and reads `itemType`. The property on the bean is `type`, so I will read that. The other modes still fall through to the superclass.

For callbacks, the first constructor takes a `UiEventHandler`, while the field is typed `OneArgFunction<*>`. I will change that parameter to `(Any?) -> Any?` and loosen the field to `Any`, so whatever the constructors receive can still be stored. `FilterAdapter` moves to the same lambda type. Call sites that invoke `callback` will need to cast it or be checked. The `UiEventHandler` import may become unused, which still needs a look. A test should confirm that mode 1 reports each bean's `type` as its view type, and that the stored default options use the RESOURCE strategy.